Status-bar colouring is only available to screens built on the presenter-based activity base, so simpler activities cannot use it. Screens also need a way to keep their content binding, and a clearer hook for naming which callback the presenter talks to.

At present, BaseActivity3 owns setStatusBarColor, which just calls getWindow().setStatusBarColor(color). Nothing in it depends on the presenter or the data binding, so I am moving it up into BaseActivity. Every activity then gets it, and BaseActivity3 subclasses still inherit it under the same signature. Callers in those subclasses should not need to change, though I still need to check for any override that would clash. getViewContract currently performs an unchecked cast of this to V. I am moving that cast into a new getViewCallback and having getViewContract delegate to it. The existing name keeps working, and overriding getViewCallback is what changes what the presenter receives.

I am also adding a protected viewBinding field next to binding, for the screen's own content binding. Nothing assigns it yet, so subclasses have to set it. A test should confirm three things: a plain BaseActivity subclass can set the status-bar colour, getViewContract returns whatever getViewCallback returns, and the default is still the activity itself.